Loading a course list's items is tied to a generic form object that has no notion of which list is being shown, what search query applies, or which API client to use, and no separate place for an error after the first load. A dedicated course-items form is wanted so the loader carries exactly what this screen needs and reports results and failures there.

Today CourseItemsLoader's variant 0 takes a FormState in its constructor, keeps it in `source`, and casts `source` back to FormState in two places: when it copies itself with a new completion, and when it resumes and reads `form.state` to publish a LoadedState or ErrorState. I am retyping all three spots to the new course-items form together. If any one cast is missed, a copied or resumed loader throws a ClassCastException at runtime. That form holds the ApiClient, the list's `sourceId`, the optional `query`, and separate `state` and `error` holders. Variant 1 takes an ApiClient and a course id, and I leave it as it is.

I am also moving the base class from SuspendTask to BaseCombineJob. It probably matches the other loaders of this kind. I still need to check that its `(2, completion)` constructor and its create/resume contract line up with what this class overrides. Every caller that builds the loader from a FormState has to change too. The new `fetchItems` on ApiClient, which takes `query` and may receive null, is what the load will call. A test should pin down three things: a variant-0 loader built from the form survives being copied with a new completion, it writes its result into that form's `state`, and variant 1 still returns the raw page response.